Several Robolectric test classes each carry their own copy of the same helpers. Each has its own poll-and-idle loop for waiting on a network thread's answer or the next dialog, its own way to register a nickname on the comment-server stub, and its own way to set the stored nickname, open the user database or get the location service. The copies drift apart and make new tests longer. Tests should share one version of each helper on the common base class.

In the nickname test there is a private await(AlertDialog) that sleeps 50 ms and idles the main looper until dialog() changes, for at most 100 rounds. CommentTest has an identical awaitDialog, and TwitterTest and CommentScreensTest inline the same loop. Other loops wait on isFinishing or on an adapter count. The one pattern is written out again each time because no helper takes an arbitrary condition. Setup code is also repeated: the RegistUser.php URL call, the COM_NICKNAME shared-preferences write, userdata() and locations().

I'll give AppTest a general await that takes a BooleanSupplier, keeping the 100 × 50 ms bound with idle() each round, and build awaitDialog on top of it. That covers the dialog cases and the adapter and finishing cases. One helper per condition would have left the copies alive. Like the old loops, await ends quietly on timeout, so the asserts that follow still report the failure. I'll also move nickname, register, userdata and locations up as protected statics. Then this test calls awaitDialog, register("hanako") and nickname("jiro"), and the private copies elsewhere go away, along with imports that are no longer used. No behaviour changes, so the existing tests passing as before is the check.